In the podcast/radio content screens, the edit and delete buttons on a radio content appear only when the signed-in user's id equals the id of the content's radio. Admins of a radio therefore cannot edit or delete its content. These buttons should appear for any account that holds an admin role for the content's radio, in both portrait and landscape layouts.

Today both PodcastRadioPresenterPotrait and PodcastRadioPresenterLandscape decide visibility in setupSelfAction by comparing AuthenticationUtils.getLoggeInUserId with content.getRadio().getId(). That compares a user id with a radio id. It only matches by coincidence, so real radio admins never see the actions. The right test is whether the account's radio-admin roles include the content's radio. AuthenticationUtils.getRolesData gives me a RoleGroup whose data list holds the roles. I put one isOwner(RadioContent) in BasePodcastRadioPresenter so both layouts share it, and I drop the AuthenticationUtils import from the subclasses.

isOwner returns false when the role group or its list is null, for example when signed out or when roles are not loaded yet. It compares each role's getId() with content.getRadioId(). I should check that this id matches the nested getRadio().getId() the old code used, and that role ids are never null. A test should cover four cases: no roles, roles that don't include this radio, a matching role that shows the buttons, and a recycled portrait view that clears its stale listeners.